The static accessors on WeiboDetailPageView have names that do not match what they hold. setContent stores the view's page, getLoadResult returns that same HtmlPage, and getDispatcher returns the view's BaseActivity. As a result the detail-page loading code, and the classes that call these accessors, are hard to follow. Each accessor should be named for the field it reads or writes, and loading, failure and retry should behave exactly as they do now.

HtmlLoadRunnable runs in the background. It calls WeShopApi.loadDetailPage with the activity, which it gets through getDispatcher, plus the action item's zid, actionId and actionParam. It stores the returned HtmlPage through setContent and reads it back through getLoadResult. If result.success is false, it captures that result and posts a PostResultRunnable to the view's handler; the comment says that runnable also clears the loading flag and the dialog. Otherwise it calls showPage with the activity and the page's title, clears the loading flag and dismisses the progress dialog.

The problem is only in the names. "Dispatcher" and "load result" suggest types and roles that do not exist. I could add well-named aliases next to the old ones, but that would leave two names for each field. I would rather rename them to setPage and getPage and route the activity through getActivity, making sure WeiboDetailPageView exposes that accessor. Then getDispatcher can go away. Every caller has to move with it: DetailLoadable, PostResultRunnable and DetailLoadListener, along with their comments, plus any other callers I find with a project-wide search.

While I am at it, InnerWebViewClient's field named webView is a ContentShowView, which is easy to confuse with the WebView parameter, so I'll rename it to contentView.

The control flow does not change. A check should pin down that a failed load still posts the captured result through the handler. A successful load should still show the page with its title, clear the loading flag and dismiss the dialog.